The media search result delegate calls `bindImageDefaults`, `playVideo` and `openImage`. These names no longer match the renderer and preview APIs the rest of the app uses. The result is that image and video search results do not build or do not behave correctly. They should bind thumbnails and open previews the way other screens do.

For a video message, the delegate parses extras into an `EBVideo`, binds the poster through the message renderer, formats the duration, and on click plays the video from its source and poster. For any other message it parses an `EBImage`, binds its src, and opens the image. The binding calls go through `bindImageDefaults`. The click handlers go through `PreviewUtils.playVideo` and `PreviewUtils.openImage`. The renderer and preview entry points are now `bindImage`, `previewVideo` and `previewImage`, and the sibling files are moving to current names in the same way. So I'm renaming these call sites rather than adding wrapper aliases that would keep two names alive.

The nullable behaviour has to hold. A failed parse still binds, and it passes null poster and src onward. I still need to check that `bindImage`, `previewVideo` and `previewImage` accept nulls just as the old calls did. A test should bind a video item and an image item, each with missing extras, and assert that neither the binding nor the click crashes.